The two tab cards in the business container fragment, for reviews and queries, get their click handling through a shared index-based listener. A reader has to look up what 0 and 1 mean. Each card should call its own handler directly, so the tab wiring is clear and stays correct when tabs change.

Right now cardMenuMyReviews and cardMenuMyQueries each get a ViewClickListener built from the fragment and a bare integer. A comment says 0 means onReviewsClick and 1 means onRequestQueriesClick. That mapping lives inside the listener class, so the link between a card and its handler is hidden. It also breaks quietly if the indices or the order of handlers inside the listener ever change. I'll swap each one for a Kotlin lambda that calls onReviewsClick(this, v) or onRequestQueriesClick(this, v) directly. Then I can drop the comment and the listeners.ViewClickListener import.

The handlers keep the same fragment-and-view arguments they are given now, so their signatures don't change. I still need to check whether ViewClickListener is used anywhere else before deciding to delete it. A test should tap each card and check that the matching child fragment is swapped in: reviews for the first card, queries for the second.